The signup account-confirm data still uses the numbered `Account4` type for its nested account. That numbering is confusing for anyone reading or calling this API. It should use the plain `Account` type consistently across the confirm model, its adapter and the typename fragment adapter.

Right now `SignupAccountAdapter.fromJson` declares its local `account` as `Account4?` and imports `Account4`. `NgpSignupAccountConfirm` declares its field as `Account4?`, and `TypenameFragmentAdapter2` is an `Adapter<Account4>` that builds `Account4(typename, accountFields)`. The suffix carries no meaning that I can tell, so the type is being renamed to `Account`. I'm applying the rename everywhere rather than adding an alias. An alias would leave two names for one type.

In this adapter only the import and the local variable's type change. The parsing loop and the `RESPONSE_NAMES` selection stay as they are. I still need to check whether an existing `Account` class in the same package would collide with the renamed type. I also need to check the remaining files that reference `Account4`. A test should round-trip a confirm response with and without a null account, and should confirm that a missing `__typename` still throws `IllegalStateException`.